A student who enters a class before its start time and stays in the room past that time still sees 未到上课时间 on the teacher's tile. Once the class has started, that waiting notice should go away on its own without leaving and re-entering.

When the local time, mLocalTimestamp, is still before mCm.mInfo.startTime, the code posts IA_COUNTDOWN with arg1 0 delayed by dStartSec * 1000 ms, and arg1 1 after dEndSec * 1000 ms. The arg1 0 event is held back until the start. The handler probably runs the pre-start countdown itself, ticking until the start and then clearing the wait. If so, holding that event back until the start means the countdown never runs properly, and the tile keeps its waiting text. That still needs a look in the handler. The fix is to post arg1 0 at once and let the handler run the wait. The end event keeps its dEndSec delay. The branch that posts only arg1 1 does not change. The example comment above also needs updating so it says arg1 0 fires at once.

For the test, a student should enter c101 from its course page before the start and wait until Anna is shown. Then the test idles the looper for six minutes and asserts that 未到上课时间 is no longer on screen. I will put the entry steps in a helper that the existing attendance test can share, and close all screens after each test.